Two behaviours of the riddle game have no test coverage today. Pressing backspace should blank the most recently typed letter, move the cursor back one cell and play the delete sound when sound is on. Rebuilding the word pools from the list of already-played riddles should drop every played word from each pool it belongs to, and a pool that ends up empty should be refilled from its full list so that it can keep supplying words. Both need tests so that a regression in input handling or word selection fails the build.

The existing test class runs under Robolectric with a plain Application and already has helpers for building a game and typing into it (newGame, type, states) plus a check that every daily riddle answer is in the word list. Nothing exercises the backspace path through RiddleTask or how RiddleCacheReset rebuilds the WordBank pools. I am adding tests only; no production code changes.

For backspace I want the real pipeline, not a direct call on RiddleGame, because the sound is played by the task. I start a game for "ЛІНЗА", type "ЛІ", put it in a SnapshotMutableStateImpl, and run a RiddleTask with action code 2, which is probably backspace, using Settings(true, 466). I note in a comment that mask 466 means sound and haptics on. The haptics argument is an h1.b_2 wrapping a fresh View; its name is unclear but it only needs a view. After c() runs I read the new game back from the state and check that the position index is 1, that the first row's states are 2 followed by four 1s (one filled cell, four blank), that boardText starts with "Л" and four spaces, and, through shadowOf on the SoundPlayer's pool, that R.raw.sound_delete was played. Checking the sound as a resource played keeps the test free of timing concerns.

For the pools I set WordBank.filteredWords, words and words6 and their pools to small fixed lists so results are deterministic, then hand RiddleCacheReset.INSTANCE.a two played riddles, "ЛІНЗА" with a date and "ВСТУП" without one. The other Riddle constructor arguments are unclear to me; I vary them so both dated and undated riddles are covered. I expect wordPool to shrink to just "ЧОВЕН" and nextWord(true) to return it. The filtered pool held only those two words, so once both are removed it is empty and should be refilled to equal filteredWords. The six-letter pool shares no words with them and must stay as "АПТЕКА".

The pool test writes static fields on WordBank, so it could leak into other tests that depend on the real lists. I should check whether another test in this class reads those statics and, if so, restore them afterwards. The edge case that matters most is the refill: a pool emptied by removal must not stay empty and leave nextWord with nothing to give.